In HumansLevel3, the enemy walls and towers built around the evil town center never appear on the map. The left wall segment also runs to the wrong corner. The enemy troops spawn at a fixed spot near the right edge instead of at the town center. The enemy base should be walled in correctly and defended.

Right now the level calls setUpEvilWallsAndTowers with the player's team name and tcLoc, then throws away what it returns. The method gathers its walls and towers into the wallsAndTowers list, but nothing adds them to mm, so they probably never reach the map. The fix is to loop over the returned Buildings and mm.add each one, which also keeps the builder free of side effects. Inside the builder, the left-side segment goes from leftBottom to topLeft. That draws a diagonal or misplaced wall where it should go from leftBottom to leftTop, matching the pattern of the other sides.

The troops' startLoc is computed as widthInPx minus Rpg.hundDp by half the height. That point is unrelated to where the base actually sits. Using a copy of tcLoc ties the garrison to the town center. The castleInfo offsets such as sixtyFourDp probably spread the troops from there, though that still needs a check so they don't spawn inside walls. A test should confirm that mm holds every returned building after setup and that the left wall's endpoints are leftBottom and leftTop.